Several names in the race code describe what their values do not actually mean. The Rider field called `surface` really holds which bike the rider uses. The scene flag `showingHud` and its `mapKeyToAction` method really control whether rider poses are swapped for substitutes. Someone reading the pose tables, or the code that picks markers and image sets per bike, is misled by these names. The code should be renamed so the names say what it does, with no change in behaviour.

In Rider, the byte `surface` is read by the scene's drawPlayerIndicators to choose a marker sprite. The controller sets it through what is now called `setBike`, and it selects among the four "bi" image sets that ResourceManager now names per bike. So I rename it `bike`. setPose, getLeanOffset, getLiftOffset and getBaseAngle each test `world.showingHud` and, when it is set, pass the pose index through `world.mapKeyToAction` before the switch. Nothing in these four methods involves a HUD or a key. The flag gates a pose substitution, so I call it `posesSubstituted` and the method `substitutePose`. I also reword the comment in setPose so it still explains that the four methods must apply the same mapping to stay in step.

This is a rename only. I leave the switch bodies and the order of the checks untouched. Another option would be to move the substitution into one shared helper, but that changes structure, and this rename should stay purely mechanical. Each renamed member has to change in the same step as every place that uses it: the scene's field and method, its constructor that initialises the flag, drawPlayerIndicators reading `player.bike`, and probably any other readers of `surface`, which I still need to search for. A test should check that pose offsets and angles are the same with the flag on and off as they were before, and that the marker chosen for each bike value stays the same.